When a user picks a second-level industry on the industry selection screen, the top-level industry sent back is sometimes wrong. It follows whichever parent was last tapped in the left-hand list, or the first parent, instead of the parent the chosen item belongs to. The returned pair should always match.

Right now the item-click handler on the right-hand sectioned list builds the result intent from hangYeBeanList.get(parentSelectPosition). That index only changes when the user taps a parent on the left and otherwise stays at the first entry. If the user scrolls the right list to another section and taps a child, hangye1 and hangye1Id name a parent unrelated to hangye2. The tapped row's own position in hangYeSectionList already tells us which section it sits in. Each parent bean carries getPosition(), which is probably its header's index in that list. So I want the last parent whose header position is less than the tapped position. A linear scan over hangYeBeanList is enough, with parent defaulting to 0.

This relies on the stored positions being in ascending order and matching the header indices. How they are filled in still needs a look. A test should scroll to a later section without touching the left list, tap a child, and check that the four extras under result code 101 belong to that section. It should also cover the first child of the first and of the last section.